On the amount edit screen, typing an amount that does not parse shows "Number Format Error", but the save still goes ahead as if the input had been fine. The invalid entry should save nothing and leave the screen open so the user can correct the amount. Separately, every time the category spinner is reloaded, the old category cursor is left open. These leaks should stop.

In AmountUpdate's save click handler, the catch for NumberFormatException only shows the toast. Execution then carries on to read the date and description and go on from there, using whatever incomeAmount already held. The fix is to return from the handler right after the toast. Nothing is saved, and the activity stays open for the amount to be mended. NewTranz has the same flaw and gets the same early return.

loadCategories opens a fresh cursor from dbHelper.getAllCategories() on each call. When it has rows, it sets a new KnameCursorAdapter on adCateg and never closes the previous adapter's cursor. When it has no rows, the cursor is simply dropped. I could use changeCursor on the existing adapter, but the code builds a new adapter each time and the other screens follow that pattern. So I read the current adapter as a CursorAdapter before setAdapter, and close its cursor once the new adapter is in place, so the spinner never holds a closed cursor. When the cursor has no rows, I close it at once. The spinner then keeps its old adapter, and cateqId is unchanged, as the doc comment says, which I update. The cast assumes the spinner only ever holds CursorAdapters; that needs a look. The same pattern applies to Amounts, Files and FilesSearch. A test should check that an unparsable amount leaves the store unchanged and the activity open. It should also check that after two reloads the first cursor is closed and the second is still open.